On the home screen's business list, thumbnails sometimes appear on the wrong rows after scrolling to load more pages or after changing the area or category filter. The image shown for a row should always be the one for that business, whatever order the downloads finish in and however quickly the next page is requested. Right now, a page whose images are still downloading can make the next page's images land at the wrong positions or overwrite earlier ones. This makes the list look broken and misleads users about which business is which.

Right now, when a page of businesses arrives, its rows are appended to `list` and a background thread downloads each image into the `image` map. The first page keys bitmaps by `j`, and later pages key them by `num + j`. `num` is set to `image.size()` only after the whole loop for that page finishes. So the key for a page depends on how many images earlier threads have already stored, not on where that page's rows actually sit in `list`. If the user pulls for the next page while the previous page's images are still downloading, `num` is stale. The new page then writes over keys the earlier page is still filling, and thumbnails shift away from their rows.

The position that matters is known before the download thread starts: it is `list.size()` just before the page's rows are appended. I capture that once as a final `first` and store each bitmap at `first + j` in both branches. That ties each image to its row no matter when it completes. After a filter change, `list.clear()` runs before the next page loads, so `first` correctly starts from 0 again. I prefer this over making `num` more accurate, which would still mean threads racing on a shared counter. Because keys no longer come from `num`, the `num = 0` resets in the area and category filter handlers are no longer needed there. I still need to check what else in the file reads `num`, and how the adapter looks up `image`, before trusting the rest of its bookkeeping.

A test should load two pages back to back, with the first page's downloads delayed. It should then assert that every key in `image` matches the index of its business in `list`. It should also check the same after a filter change followed by a new load.